The method in StreamActivity that picks the best last known location is hard to follow. Its local variables are named list, flag and s, so a reader cannot tell what the boolean tracks or what the loop walks over. Please make this method readable through clearer naming, without changing which location it returns.

The method asks the LocationManager for all providers and walks them with an iterator inside a do/while(true) loop. For each provider it takes the last known location and keeps the better one by comparing accuracy against the current best. The boolean named flag records whether the provider behind the current best location is enabled. Once it is true, disabled providers are skipped. With flag, s and list that intent is hidden. I am renaming them to bestProviderEnabled, provider and providers, which says exactly what each one holds.

I could also rewrite the do/while(true) with its explicit hasNext/break as an enhanced for loop, or pull the comparison into a helper. I am not doing that here. Any restructuring risks quietly changing the order of the continue and assignment paths, and this is meant to be a pure rename. Every use of each variable has to be renamed consistently, including the two places where bestProviderEnabled is reassigned. Behaviour stays the same, so a test only needs to confirm the same location is returned as before: when all providers return null, when only a disabled provider has a fix, and when providers report different accuracies.